The view-binding classes for several screens (settings, history, bill publishing, sodality chat, feedback) call helper classes and methods with unclear names: `butterknife.c.b_2` and `butterknife.c.d_2`, with methods `d`, `e`, `c` and `a`. These probably do not match the ButterKnife library the app depends on. As a result, the bindings likely fail to build, or the click handlers and field lookups do not hook up as intended. The bindings should use the library's own view-lookup and click-listener helpers. Each screen should keep the same fields, ids, error descriptions and `onClick` routing.

In the settings binding today, `tv_common_save` and `tv_common_title` are filled through `d_2.e(source, id, description, TextView.class)`. The back row and the `set_1`, `set_6` and `set_8` rows are looked up through `d_2.d(source, id, "method 'onClick'")`. Each clickable view is stored in its own field, such as `viewSet1`, and given an anonymous subclass of `b_2` that overrides `a(View)` to forward to `target.onClick(v)`. The argument shapes match ButterKnife's required-view and required-view-as-type helpers and its debouncing listener. The names, though, are ones the library probably does not expose. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `findRequiredViewAsType`, `findRequiredView` and `castView` for `e`, `d` and `c`, and override `doClick` in place of `a`.

I am mapping onto the library's real API rather than keeping local classes under these odd names. That removes a parallel copy that can drift from the library's debounce and error-reporting behaviour. It also keeps these files in the same form the annotation processor would produce. The ids, description strings and per-view fields must stay exactly as they are. The required-view helpers use the description in their error message, and unbind relies on those fields to remove listeners. The feedback screen is the one case where a view is both a field and a click target. There the single lookup followed by a cast has to survive the rename.

The same substitution applies to the history, bill-publishing, chat and feedback bindings. In the chat binding, the `Unbinder` override is named `a()` and must become `unbind()`, or the class will not implement the interface. The other bindings' unbind methods, and any remaining binding classes, still need a look for the same naming. A test should inflate each screen, confirm the bound fields are non-null and of the declared type, and check that clicking each bound id reaches `onClick`. It should also check that a second unbind throws "Bindings already cleared."